In the invite-tree test, the local variables that hold the join times of users 2 and 3 are named `li` and `zhang`. Those are the same names as the people in the rows being checked ("小李", "小张"), so the expected-row assertions read as if they compare names when they compare dates. The test should say plainly that these values are join timestamps. Its behaviour and its assertions must stay exactly as they are.

The test adds 小赵 to the users store with a fixed create_time. It reads the create_time of users 2 and 3 into strings `li` and `zhang`. It then checks that the refresh_list ListView shows 小李 collapsed with a "+" and 小张 below. After a click on row 0 it checks that 小李 is expanded with a "-" and 小赵 is nested under him. The expected rows mix display names like "小李(A类)" with these variables, so a reader can easily take `li` for a name rather than a timestamp. I am renaming them `liJoined` and `zhangJoined` so each one says it is the person's join time.

Only the names change. The lookups through Store.str and store.find stay as they are, and so do the expected row contents and the click. I'm not touching the literal "2026-12-15 09:00:00" for 小赵: it already reads as a date, and pulling it into a variable would be a separate change. I'm doing the same kind of clarifying rename in other tests. In PayTest the variable `home` becomes `amountScreen`, in StoreTest the counter `lists` becomes `changes`, and in CheckoutTest `list`/`l` become `picker`/`addresses`, so the naming stays consistent. No new assertion is needed. The existing ones already pin the tree order and the expand behaviour, and they have to pass unchanged.